On the code list page, the app bar's offset listener resizes the small and large spacer views on every offset callback, even when the computed height has not changed. Because the offset is reported during layout, this asks for another layout pass each frame, and the page never settles. The page should stop requesting layout once the spacers' heights are stable.

FragmentAppBarListener's offset callback takes the collapse fraction and sets the height of smallSpacer to (1 - fraction) times 7dp and of largeSpacer to (1 - fraction) times 14dp, both truncated by an int cast. It then calls setLayoutParams unconditionally. setLayoutParams requests a layout. AppBarLayout reports offsets during layout, so each pass triggers the next one, even when the truncated height is the same whole pixel value as before. That keeps the page busy, and probably also keeps waits that expect the UI to go idle, such as the new code list tests, from finishing cleanly.

My fix is to read the current height before assigning the new one and call setLayoutParams only when the value differs. I'll do this for both spacers. A flag or debounce would be more machinery than needed, since the int comparison is exact: once the fraction stops moving, the loop ends. Because of the truncation, small fraction changes inside one pixel also stop costing a layout. A test should open the code list from Home's menu and check that the page loads and its actions work without hanging in endless layout passes.